Handle types are passed around and compared as bare integers, 1, 2 and 3. This happens when handles are created for plan elements and when the construction kit chooses how to draw them. Readers have to guess what each number means, and a typo would go unnoticed. Named handle-type values should be used everywhere instead, with behaviour unchanged.

When this plan element builds handles for a child figure, it passes a literal 1 as the type. It does this for every point in the point list through HandlePoint, and for the single move handle of a PEFigureDot through HandlePointMovePlanObject. Elsewhere, DefaultHandleFigureConstructionKit branches on getType() == 1, == 2 or == 3 to pick colours, shapes, tooltips and cursors. HandlePointCreatePlanElementStructure hard-codes 3. Nothing ties these numbers together, and the comment "Type 1 gets the main border colour" only explains them in prose.

I'll put named constants on IHandle for main, special and creation types, and use them at every construction and comparison site. This is a lighter touch than introducing an enum. The getType() signatures and the integer-based constructors of AbstractHandle stay as they are. The constants must keep the values 1, 2 and 3, so rendering doesn't change. A test should check that handles built here report the main type and still get the main-style figures. I probably also need to search for other literal type arguments I might miss.